Several screen-size calculations look up the focused display's id through `DisplayUtils2`. Examples are the pad preview ratio in the cute-res list adapter, player sizing, popup placement and report parameters. That lookup should be reached through `ThemeUtils` instead. The goal is one shared place for the helper, so callers stop depending on a separate display utility class. Computed sizes must not change.

In `CuteResRecyclerViewAdapter`, the pad branch handles the `fromSetting && !levelPage` case. It divides `ScreenUtils.realScreenHeightInPad` by `realScreenWidthInPad`, and both calls take the id from `DisplayUtils2.getFocusScreenId(context)`. Otherwise it falls back to the fixed 1.7777778f / 0.5625f ratios depending on `PadPreviewUtils.isPadVerticalScreen`. The same lookup appears in the player listener, the nav-bar and tip runnables, `ThemeItemListLayout`, `ResUriUtils2` and the preview image fragment.

I'm switching every caller to `ThemeUtils.getFocusScreenId` rather than keeping a forwarding method in `DisplayUtils2`. A forwarding method would leave two entry points. `ThemeUtils` also already serves some of these callers, such as `ThemeUtils.convertToFloat` in `ResUriUtils2`. The method there must keep the same contract and return the same id for the same context, so the ratios come out unchanged. Every other `DisplayUtils2.getFocusScreenId` call site in the project still needs checking before that helper goes away. In `ResUriUtils2`, changing the import may produce a duplicate `ThemeUtils` import, which I need to check. A test should confirm that the pad ratio and the reported screen width and height match the values from before the switch.